In the multiplayer and single-player game activities, the Timer that ticks the round clock every second is named timerTemp. The name suggests a throwaway or temporary timer, yet this field drives the whole round: it updates the clock display, advances elapsed round time and is stopped on pause, at game end and in StopTimer. It sits next to tipTimer and timerDelay, which makes it easy to confuse. I want the field to say what it is, consistently in both activities, with no change in behaviour.

Right now PlayGameActivity creates timerTemp as a new Timer and schedules a TimerTask that starts immediately and repeats every 1000 ms, hopping to the UI thread to update views. The same field is cancelled, purged and nulled in three places: when elapsedRoundTimeSec passes 1 while isPausedAtNewRound is set, inside StopTimer, and in the game-ending branch after the end sound plays. PlaySinglePlayerGameActivity follows the same pattern and declares timerTemp beside timerDelay and tipTimer. Nothing is broken. The problem is the name, which hides that this is the round's main clock.

I'm renaming the field to roundTimer in both activities, changing every reference. I'm not pulling the repeated cancel/purge/null block into a helper, even though the code invites it. Keeping this a pure rename makes the change trivially reviewable and keeps the stop logic exactly as it is, including its order relative to the timerDelay handling that follows. Both activities change together so that the shared concept keeps one name across them.

Since these are package-private fields, I still need to search the project for any other class, test or reflective access that refers to timerTemp, and update it. The compiler will catch direct uses. Behaviour should be identical, so the existing round-flow checks still apply: the clock starts ticking, pausing at a new round stops it, StopTimer leaves the field null, and game end cancels it. A test that asserts roundTimer is null after StopTimer would pin the rename down.